With isScaleBlur enabled, the stroked/blurred bitmap comes out clipped on the right and bottom. The source is drawn offset by twice the stroke, but the canvas only grows by twice the stroke in total. The output should leave an equal margin on every side so the effect is not cut off.

Today, with isScaleBlur set, the offsets inoutX and inoutY are strokeInt * 2, so the source is drawn at (2·stroke, 2·stroke). The canvas width and height, however, grow by only strokeInt * 2. For a 100x100 source with stroke 4 the canvas is 108x108 and the source sits at (8,8), so the image reaches 108 and leaves no room for the effect on the right and bottom. The existing comment describes exactly that 108/(8,8) layout, so the mismatch is the bug. When isScaleBlur is false nothing is enlarged and the shift is strokeInt, and that path stays as it is.

I'll compute the enlargement from the offsets themselves, as 2 * inoutX and 2 * inoutY, so the margin is the same on both sides and the size can't drift from the offset again. That gives 116x116 for the example, and the comment needs updating to match. Shrinking the offset to strokeInt instead would change where the effect is placed, which I don't want. Whatever draws the effect after this probably relies on the offsets, so it's worth checking. A test should check that, with isScaleBlur, the output size is the source size plus 4·strokeInt, and that the non-scale size is unchanged.